The purchases and gifts tests each carry their own copy of the code that POSTs a request body to the local test server's API. Any fix to how tests reach that server has to be made twice. Tests should share one way of sending these requests.

Today PurchasesTest has a private post helper. It opens an HttpURLConnection to 127.0.0.1 on Device.server.port() under /api/v1/, sets the Content-Type, writes the body, and reads the response back as a UTF-8 string. It declares throws Exception. GiftsTest holds the same helper line for line. The duplication comes from each test class building its own raw HTTP call instead of asking the Device test harness to do it. I am moving the logic into a Device.send(endpoint, contentType, body) method. Device already owns the server and its port, so the code that reaches the server belongs there. Each class keeps its post wrapper, so callers such as GiftsTest's JSON helper do not change.

The new post no longer declares throws Exception. That means Device.send probably has to wrap checked IO failures in unchecked ones. Any test methods that only declared throws because of post can then be simplified, but that still needs a look. The java.io and java.net imports go away. StandardCharsets stays imported in both classes. A test should show that purchase and gift requests still reach the server and still return the response body unchanged.